Several Robolectric tests, including the Xiami SDK search test, set up their own throwaway HTTP stub with the JDK's com.sun.net.httpserver. Each one repeats the same code: bind to a free loopback port, read the request body, send headers with a length, write and close the output, build a base URL from the port, and stop the server. These copies drift apart in small details and hide what each test cares about, which is the request it received and the reply it returns. The tests should share one local stub server so that each test only states those two things.

In this search test, startServer creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler splits the raw query on "&", URL-decodes each key and value into a map that the test checks later, then sets a JSON Content-Type, calls sendResponseHeaders(200, length), writes the reply, and closes the stream. It points ApiClient.ENDPOINT at "http://127.0.0.1:<port>/sdk". The other stub tests do the same thing by hand, and a couple of them also copy a loop that drains the request body. That loop is the kind of detail that drifts: one copy keeps reading while read returns > 0 and another while it returns != -1.

I want one shared helper in the app's test package. Its handler takes the exchange and the fully read body and returns the reply bytes. The helper starts the server, sends the 200 status with the content length, and exposes url() and stop(). That moves the status, content-length and close bookkeeping into one place. I'm keeping the exchange in the callback, not just a path string, because this test still reads the raw query and adds a Content-Type header. That means the helper has to send headers only after the handler returns, or the header added here is lost. url() should end in a slash, so this test appends "sdk" and the msmart tests append "v1/". The Baidu test uses it bare as apiBaseUrl and then gets a trailing slash it didn't have before, so I should probably check how the Baidu code joins paths onto that base.

The test's assertions stay the same. They should still show that the decoded query map is captured and the JSON reply is parsed. The stub should still bind only to loopback on a random port so parallel runs don't collide.